Loading the PKI tool configuration without a tag fails: the code that reads the PUBLIC section's reverse-DN, UTF8String and teletex settings dereferences the null tag. A null tag should load cleanly and still have the PUBLIC overrides applied, just as a named tag does.

The comment on the PUBLIC block says PKITOOL has just been set to tag, so the check `tag.equals(PKITOOL)` is meant to hold for every non-null tag. That only holds for a non-null tag. When the caller passes null, PKITOOL probably keeps its default section name, and calling equals on the null tag throws a NullPointerException. The PUBLIC settings for REVERSE_DN, UTF8String and teletexstr are then never read. I could drop the condition entirely, since it is effectively always true. But keeping it with an explicit null check guards the block against a future change to how PKITOOL is chosen. So I make the condition true when tag is null, and otherwise compare as before. I also reword the comment to cover the null case.

I still need to check whether anything earlier in this method dereferences tag before this point. That matters because a null tag would fail there first, and this fix would not be enough on its own. A test should load a profile with a null tag and confirm three things: no exception is thrown, a PUBLIC value can switch reverseDN or UTF8String off, and PUBLIC can replace teletexstr. A second test should confirm that a named tag behaves the same as it does now.